Our test helpers have two ways of waiting on the main looper. The shared Host.waitUntil idles the main looper without moving its clock, so delayed posts never come due. StreamPlayerActivityTest therefore has its own waitUntil that advances the clock, FilePlayerActivityTest borrows it, and LoginScreenTest advances the clock inside its condition. This duplication is confusing and easy to get wrong. Waiting should work one way everywhere: the looper's clock moves on with real time while waiting, so buffering and Picasso's delayed deliveries fire.

Today Host.waitUntil loops for up to ten seconds. Each pass calls ShadowLooper.idleMainLooper() with no duration, which runs only what is due now. Anything posted with a delay stays queued. StreamPlayerActivityTest works around this with its own static waitUntil. That version calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and sleeps 50 ms, for up to 400 rounds. FilePlayerActivityTest reaches across to call it. LoginScreenTest instead calls ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS) inside its condition callable, with a comment explaining it does so for Picasso. That gives three copies of one idea, and a condition that has side effects.

The cleanest fix is to put the clock advance into Host.waitUntil itself. Each pass will call idleMainLooper(20, TimeUnit.MILLISECONDS), then check the condition, then sleep 20 ms, so emulated time tracks wall time as it would on a device. The stream helper allowed roughly twenty seconds of sleeping (400 × 50 ms), and the Host budget is ten. I'll raise the Host budget to twenty seconds so the stream and file player waits don't get a shorter limit than they had. Advancing the clock is probably harmless for the callers that only needed plain idling, because work that is already due still runs. Host needs the TimeUnit import and an updated doc comment.

Next I point the StreamPlayerActivityTest and FilePlayerActivityTest calls at Host.waitUntil. Then I delete the package-private helper and its Duration import; the Looper import may still be used elsewhere in the file, so I'll check before dropping it. In LoginScreenTest I remove the idle call from the condition, along with its now-unused ShadowLooper and TimeUnit imports and the comment. The existing player and login tests are the check here: they should still see the stream's song, the play and pause state changes, the companion dialog, and the loaded images.